The standing order to Tamar is paid on the 20th of every month. Today the calendar walk only checks that it appears on the 20th of the current month and then opens it there. Nothing shows that a recurring automatic transfer is also placed on later months. It should also appear on the 20th of the next month when the user swipes the calendar on, with that day's date heading and the "Savings for Tamar" entry. The walk should then take a screenshot of that calendar screen, so monthly recurrence is checked the way a user sees it.

Right now the test `anAutomaticTransferFromTheCalendarIsDeactivatedAndDeleted` taps "20" on the bills tab and goes straight to clicking "Savings for Tamar". That proves the standing order lands on this month's 20th. It proves nothing about the months after. A monthly order that only showed once would still pass. The fix to the calendar itself probably sits in other files. Here I want the walk to pin down what the user sees: swipe the calendar to the next month, pick the 20th, and find the same entry under that date.

Two helpers are needed. First, `walk.click("20")` will not do after a swipe, because the calendar's pager keeps the neighbouring months inflated. Several "20" TextViews exist at once, and a plain text lookup could hit an off-screen one. So I'll write `inSight`. It walks the view tree for a TextView whose text matches, which `isShown()`, and for which `getGlobalVisibleRect` returns true. That last check is what rules out the pages sitting beside the shown one. Second, turning the page. I'd rather send a real finger gesture than call some pager API, because that is what a user does and it goes through the calendar's own touch handling. `swipeLeft` sends ACTION_DOWN at the view's right edge, ten ACTION_MOVE events 16 ms apart that carry the finger 1.2 widths leftwards, and an ACTION_UP. Then `AppWalk.idle()` runs so the page settles before I look.

For the expected heading I build the date from `LocalDate.now().plusMonths(1).withDayOfMonth(20)`, formatted "dd MMM yyyy" in English. Every month has a 20th, so there is no short-month edge case. Month and year rollover in December is handled by `plusMonths`. If the app's heading uses a different pattern or locale, the `await` will fail, so I still need to look at how the calendar formats its day header. Before swiping I also assert that "Savings for Tamar" is on this month's 20th, which keeps the original check.

After `await(walk, next)` the test asserts the texts contain both `next` and "Savings for Tamar", with the texts in the failure message to make it easier to debug. It saves a "transfers-automatic-calendar" screenshot. The rest of the test stays as it is: clicking the entry now opens the details from next month's occurrence, which also checks that the recurring instance links to the same order. The existing assertions on IBAN, "MONTHLY" and "Tamar Lomidze" cover that.